The loader that builds an FSMIdentifier from the serialized automaton reads each state's "su" entry into a variable called successFlags. That value is a suffix link to another state, not a flag, so the name misleads readers. It should say what the data actually is.

Right now the code walks each state in fsm. It pulls the integer stored under the "su" key, or 0 if there is none, into an IntArray named successFlags. It also marks a state as terminal when a "te" key is present. The name successFlags suggests a boolean or status marker. But it is an IntArray of state indices, and the per-state value falls back to 0, which is probably the root state. That fits a suffix (failure) link in an Aho–Corasick–style automaton, so "su" most likely stands for suffix.

I'm only renaming the local to suffixLinks and passing it in the same position to FSMIdentifier. Behavior stays identical: same parsing, same 0 default, same argument order. I'm leaving the "su" key alone because it is part of the serialized format. The FSMIdentifier parameter name still needs a look so it matches. Existing tests should pass unchanged. Any assertion worth keeping pins down that a missing "su" still yields 0.